When a user's password has expired and they pick "Reuse" in the password expiry window, the applet logs in again with the old password. The server still marks the password as expired, so the login fails with "User's password is expired" and the user is stuck. Choosing Reuse should keep the current password, start its expiry period over, and let the user in. Cancel should still leave the password expired, and Configure should still change it. Without this fix, the Reuse option is useless.

Today loginAfterExpiry in NmsMainApplet returns false on cancel. On configure it builds a change with the typed password as the current one and sends it through NmsClientUtil.changeTheGivenPassword. On reuse it skips the server entirely and goes straight to authenticateUser. Nothing clears the server's expired state, so the reuse login gets "User's password is expired" again. The current test even pins this down by expecting that error dialog for the Reuse choice.

I want reuse to make a server round trip too. I'll send the properties the expiry window gives back on reuse through the same changeTheGivenPassword call, and the servlet treats that as a reset. On the server, a resetPassword on AuthorizationAdmin keeps the hash, re-applies the existing passwdage so the expiry time restarts, and enables the account. I could have faked reuse as a change from old to old, but that would depend on reuse rules and age input. A dedicated reset keeps the age the user already has. Enabling should only happen from passwordExpired or new, so that neither a reset nor a change brings a disabled or userExpired account back to life. changePassword should share that rule. The web tier stub needs a resetPassword branch that removes the user from expired.

In the test, each loop iteration has to mark root as expired again, because Reuse and Configure now clear it. For every choice I'll assert the stored password: "secret1" only after Configure, "root" otherwise. I'll assert root is still expired only after Cancel. Both Reuse and Configure should log in. The error-dialog check goes away. The Change Password menu flow stays Configure-only, and the main frame is closed whenever one exists.